The upgrade dialog takes a `force` argument but ignores it. A mandatory update still offers the refuse button. Tapping refuse on an optional update does nothing: the listener is not told and the dialog stays open. Forced updates should offer no way out, and optional ones should be dismissible.

Right now the `UpgradeDialog` constructor receives `force` and drops it. Only `versionMsg` is kept. The click handler only handles the update button and calls `resultListener.onUpdate()`. `btnRefuse` is shown no matter what, and nothing happens when it is tapped. The `OnResultListener` interface probably already declares `onRefuse()`, since the new refuse branch will call it.

I'll store `force` in a field. When the view is set up, I'll hide `btnRefuse` with `View.GONE` if the update is forced and leave it `VISIBLE` otherwise. Hiding it is better than ignoring its clicks, because a button that does nothing is confusing.

The refuse case will notify the listener if one is set, then dismiss. That way callers can record the refusal. Whether back-press or outside touches can still close a forced dialog is a separate question and still needs a look in `BaseDialog`.

A test should check that the refuse button is gone when `force` is true. It should also check that tapping refuse on an optional update calls `onRefuse` and closes the dialog.